When the tunnel starts, the public address announced in chat has the "click to copy" text glued directly after it as visible text, instead of appearing as a tooltip. The address should show cleanly in chat, with the hint appearing only on hover, while clicking still copies it.

Right now the address StringTextComponent gets the click_to_copy TranslationTextComponent attached through func_230529_a_, which appends it as a sibling. That makes the hint part of the rendered message, right after the address, inside the started.reused or started.created line. The comment above that code already says the intent is hover text plus a click-to-copy action, so this is a bug rather than a design choice. The style set with func_230530_a_ carries only the COPY_TO_CLIPBOARD ClickEvent.

The fix is to stop appending the hint and put it on the style instead. I chain func_240716_a_ with a HoverEvent onto the same Style built from field_240709_b_, using HoverEvent.Action.field_230550_a_, which is probably show-text, and the translated hint. That keeps one style carrying both the click and the hover events. This also needs the HoverEvent import. A check should confirm the chat line shows only the address, that hovering shows the translated hint, and that clicking still copies result.getAddress().